The UI views get their localized text, such as titles, prompts, button captions and error messages, from a class called `afd`, reached through its `instance` field. The name says nothing about what the class holds, so anyone reading TrustedDeviceVerifyView or the other form views has to go and look up what `afd` is before the code makes sense. The class should have a name that says it is the shared table of UI strings, and every view should refer to it by that name. The same texts must still appear in the same places.

Today TrustedDeviceVerifyView pulls every user-facing string from `afd.instance`. That covers the verify title passed to the base constructor, the trusted-device tip in the title label, the placeholder in the disabled input field and the OK caption on the submit button. It also covers the loading text in the wait dialog, the network-error warning and the verify-code-mismatch warning shown for error code -34. The field names (`verifyTitle`, `commOk`, `networkError`) make it clear that the class is a table of localized strings. Only the class name hides that.

The fix is a rename of the class to `StringTable`, keeping the `instance` singleton and all of its field names. I could add a second, well-named alias beside `afd`, or wrap it in accessor methods, but either would leave two ways to reach the same strings. A plain rename keeps every call site a one-token change. Because the fields keep their names, none of the views can end up showing a different text.

This is not local to one file. MobileBindingVerifyView, VerifyUserView and MyAccountView use the same pattern, so they have to move together, and probably so do many other views. Any file with an explicit `import unnamed.afd;`, like VerifyUserView, needs its import updated. Files in the same package as the class need no import and only change their references. The class file itself has to be renamed, along with its declaration and any self-references. A leftover `afd` reference anywhere breaks the build, so I'll search the whole project for the bare identifier afterwards rather than trust a partial list. I also need to check that no other class is already called `StringTable`.

The behaviour stays the same. The -34 branch still warns only on that code, and the wait dialog is still created after the request goes out. A successful full build is the main check. On top of that, a test can open this view and confirm that the title, the button caption and the -34 mismatch warning show the same texts as before.